RenderOp's release callbacks are typed with an unclear one-off interface, T9.a_2, instead of the standard Kotlin no-argument function type. Because of this, new code, especially Kotlin code, can't simply pass a lambda or a shared Function0 as the action run on release. It is forced through a bespoke type. The wanted outcome is that RenderOp accepts ordinary Function0 callbacks, matching the renderers around it.

Today RenderOp takes a T9.a_2 in two constructors. One is the payload/renderer constructor used for kinds 1 and 3, and the other is the bounds-plus-paint constructor for kind 2. It stores that object in f3, and release() casts f3 back to T9.a_2 and invokes it after releasing the child for kinds 1 and 3, or directly for kind 2. The intent is plainly "a no-argument function". The odd type is what blocks callers who want to hand over a Kotlin lambda or an existing Function0, such as a background renderer passing a trailing lambda, or a holder passing a shared action object. I'm switching the parameter types and the casts in release() to kotlin.jvm.functions.Function0. I'm not adding an adapter, because ViewRenderer and CallbackRenderer are being moved to Function0 as well, and one type across the renderers is simpler than wrappers.

Every existing caller that passes a T9.a_2 still needs a look, since those calls will break if that type isn't a Function0. The casts in release() must stay consistent with what the constructors store. A test should construct each kind with a counting Function0 and check that release() runs it exactly once, after the child renderer is released for kinds 1 and 3.